The loyalty tier Realm model no longer lines up with the Realm library the SDK builds against. It implements a proxy interface with an unclear short name and calls a constructor hook under a name that does not match. The model also has no primary key, so a tier can't be looked up or updated in place by its id. It should build cleanly and treat each tierId as unique.

Right now RealmLoyaltyTier implements `io.realm.ay` and both constructors, when the instance is a RealmObjectProxy, call `q_()` before touching any field. The copy constructor then fills tierId, name, description and the rest through the `realmSet$` accessors. Those names don't match what the Realm annotation processor produces. So I'll point the class at `RealmLoyaltyTierRealmProxyInterface` and call `realm$injectObjectContext()` in both constructors. I'm keeping the existing proxy guard and the accessor calls as they are rather than reworking the constructors. The same rename is happening across the sibling models (RealmRecord, RealmAutoReload, RealmUser and others), so this class should follow the same pattern.

Tiers have no identity constraint today. RealmLoyaltyTier2 already looks a tier up with `equalTo("tierId", …).findFirst()`, so I'll mark `tierId` with `@PrimaryKey` so it is unique and indexed. Adding a primary key changes the schema, so the existing Realm configuration and any migration path still need a look. Any code that inserts tiers with plain copies rather than upserts probably needs checking too, because duplicate ids will now fail. A test should copy a LoyaltyTier into Realm, read it back by tierId, and confirm that writing a second tier with the same tierId leaves a single row.